The settings tests check toast messages in two inconsistent ways. Some read the latest toast once and assert on it right away. Others poll with a long, repeated lambda around the shadow toast text. The immediate reads can break if a message starts arriving asynchronously, and the repeated polling makes each test hard to read. The same polling code is also spread across the other "mine" tests.

I want every expected toast in these tests checked in one uniform, waiting way that reads as a single short statement. I also want the file's leftover clutter tidied up: unused imports, fully qualified class names and the padded empty callback.

Today SettingsTest checks toasts in two styles. For the background work (changing the password, signing in, sending feedback, the version check), it calls TestSupport.waitUntil with a description and a lambda that compares ShadowToast.getTextOfLatestToast() to the expected string. For the validation messages ("请输入原始密码", "密码不能少于六位", "密码请输入一致", "内容不能为空"), it asserts on the latest toast immediately. The split follows how each message happens to be produced right now. That is fragile: if one of those validations ever posts its toast late, the plain assertEquals fails, even though the polling form would have passed.

I'm putting one helper in MineSupport that takes the expected text and waits until the latest toast equals it. The failure description is built from that same text, so the hand-written labels like "the refusal" and "the sign-in" go away. Every toast check in this file then becomes a one-line call, and ShadowToast no longer needs importing here. I'm choosing a shared helper over a private method in SettingsTest because the profile and tab tests want the same thing. They are also getting a shared MineSupport.text for reading a TextView, which replaces the per-file copies.

Using the waiting form for the validation messages too is fine for them. If the toast is already the latest when the check runs, the wait should be satisfied straight away. There is one edge case, and it is real. The helper only looks at the latest toast, so if two checks in a row expect the same text, the second would pass on the first toast's leftovers. I went through the sequences. In the validation test, each message differs from the one before it. In the password-change test, the order is "修改成功 ", then "账号或密码不正确", then "登录成功". So every check can only pass once its own new toast appears. The success text "修改成功 " keeps its trailing space because the comparison is exact.

Once the helper is in place, the rest is housekeeping. assertNotNull is no longer used in this file, and ShadowToast leaves with the inline lambdas. I'm importing TextView and java.util.List instead of writing android.widget.TextView and java.util.List out in full at their single uses. I'm also collapsing the EMCallBack passed to EMChatManager.getInstance().login into one-line empty bodies. None of this changes behaviour. The chat sign-in still polls for getCurrentUser() through TestSupport.waitUntil, because that wait is not about a toast.

MineSupport needs the new import for ShadowToast, plus Activity for the text helper. ProfileEditTest and MyTabTest switch their local text calls to MineSupport.text and drop their own TextView imports, and ProfileEditTest also drops its ShadowToast import. I also need to make sure nothing else still relies on the removed local helpers.

The tests must keep checking what they check now. In the password change, the stored password is Store.md51("kz2468"), the main activity is finishing, the old password is refused and the new one is accepted. In the validation test, each bad input produces its exact message and the stored password is unchanged. In the feedback test, the counter reads "132", exactly one opinion is saved with its content and source "医生端android", and the next activity gets flag 2. The version check must still report "当前已是最新版本". After the refactor, each of these should be run to confirm it fails when its message text is wrong.